When the automatic crawl opens a chapter that already has page links stored in Firebase, the reader only shows the stored pages. It never scrapes the site, so the links are not refreshed and the crawl gets no answer back. During a crawl, the chapter should be scraped every time, its links stored again, and the crawl answered.

Today ReadsNewActivity looks up ListLinkPlalyer under the formatted anime and chapter titles. If that node exists, it observes viewModel.firebaseData and feeds the page input from Firebase. Only when the node is missing does it call readFromSite. That rule is right for a normal reader, because the site's empty first list must not replace stored pages. For the crawl it is wrong: a kept chapter never reaches the scraping path, so its links never get rewritten and the activity probably never sets a result or finishes. I am keeping the single-source rule and adding one exception, checked through the existing CrawlFlags.crawlEnabled. When that flag is set, the code goes to readFromSite even if data is stored. I prefer this to rewriting the Firebase path, which stays untouched for normal reading.

Separately, ListSuccessListener should treat a missing node as an empty list, so it still resumes with Success and does not hang. Tests should cover two cases. With the crawl on, a stored old link is replaced by freshly scraped "/p/" links, the result is RESULT_OK, and the activity is finishing. Outside the crawl, reopening a chapter reads it from Firebase, and a chapter Firebase does not keep is skipped on to the next one.